In QueryDlg, several label alignment calls and the dialog's default close operation are written as bare integers such as 4 and 2. Someone reading them has to recall or look up which Swing constant each number means. The comments beside them only partly help and can drift from the values. I want these calls to state their meaning directly: right or left alignment, and dispose-on-close. Runtime behaviour must not change at all. This makes the dialog setup easier to read and review, and less error-prone when someone edits it later.

Several getters in QueryDlg pass raw numbers to Swing setters. The getters for ivjlabel1, ivjlabel11 and ivjUILabel121 call setHorizontalAlignment(4) and setHorizontalTextPosition(4). ivjUILabeltablename calls setHorizontalAlignment(2). The dialog's initialization calls setDefaultCloseOperation(2). Comments beside some of these say that 4 is SwingConstants.RIGHT and that 2 is SwingConstants.LEFT or WindowConstants.DISPOSE_ON_CLOSE. That shows the numbers are doing the work of names. The same literal 2 means two unrelated things in different calls, and that is exactly the kind of thing that causes mistakes.

I'll replace each literal with the named constant: javax.swing.SwingConstants.RIGHT for the 4s, javax.swing.SwingConstants.LEFT for the label's 2, and javax.swing.WindowConstants.DISPOSE_ON_CLOSE for the close operation. These constants have exactly the values the comments state, so behaviour is identical. I'm using fully qualified names, not imports. That keeps the import section of the file untouched, matches the existing style of writing java.lang.Throwable in the catch clauses, and avoids any clash with other names the file may pull in. Adding imports would be shorter but touches more of the file than this cleanup warrants. I'll leave the explanatory comments in place. They are now redundant but harmless, and removing them can happen separately.

The close-operation constant needs some care. On JDialog, setDefaultCloseOperation accepts WindowConstants values, and DISPOSE_ON_CLOSE is 2. QueryDlg extends UIDialog, which is probably a JDialog subclass, so the WindowConstants name fits. I should still check that UIDialog does not override that method with some other numbering. For the labels, the classes behind ivjlabel1 and the others probably extend JLabel, and their setters take SwingConstants values. That is worth a quick look too, in case a custom label class gives these integers its own meaning.

No other code needs to change. A test does not need anything new, because behaviour is unchanged. If one exists or is cheap to write, it should construct the dialog and assert three things: the three labels report RIGHT for both alignment and text position, the table-name label reports LEFT, and getDefaultCloseOperation returns DISPOSE_ON_CLOSE. Compiling and opening the dialog once to confirm the layout looks the same is enough otherwise.